The TileLayers message in TileLayerProto does not follow the usual protobuf generated-code layout. Its builder is a nested class named TileLayersBuilder rather than TileLayers.Builder. There is no static parser() accessor and no message-specific OrBuilder interface, and the file descriptor cannot be reached through a public static entry point. Code and tooling written against the conventional protobuf API cannot use TileLayers without special handling, and it is inconsistent with other message classes being brought into line. TileLayers should expose the standard shape, with TileLayers.Builder, TileLayers.parser() and a public descriptor accessor. Its behaviour must not change.

Today TileLayers extends GeneratedMessageV3 and implements plain MessageOrBuilder. Its builder is a nested TileLayersBuilder that extends GeneratedMessageV3.Builder parameterised on itself. Every fluent method returns TileLayersBuilder: newBuilder, toBuilder, clear, clone, setField, mergeFrom, mergeFromTileLayers, the unknown-field methods, and the set/clear pairs for groundTileId, borderTileId, maskTileId, ceilingTileId and roofTileId. The field accessor table is initialised with TileLayersBuilder.class. The PARSER is reachable only through getParserForType(), which needs an instance. Any caller that wants the file descriptor statically has no public hook in this class.

The cause is only naming and surface. The wire format, the bitField0_ masks and the merge logic are fine. Standard protobuf consumers expect the nested builder to be called Builder, a static parser() to exist, and each message to have its own XxxOrBuilder interface. Other message classes in the project, such as MarkerPlacement and AuthMethodCase, are getting the same treatment. TileLayers should match so callers can treat them all uniformly.

I will rename TileLayersBuilder to Builder wholesale instead of adding a Builder subclass or alias next to it. A subclass would not work anyway: the class is final and its constructors are private. Two builder types would also split the self-type parameter of GeneratedMessageV3.Builder, so the fluent methods would return the wrong type. Renaming keeps a single type, and the generic parameter, the constructors and every return type follow it. The class passed to ensureFieldAccessorsInitialized must change in both places, in the message and in the builder. That table resolves accessors reflectively against the class it is given, so a mismatch would only fail at runtime.

For the interface, I will add an empty TileLayersOrBuilder extending MessageOrBuilder and have TileLayers implement it. That keeps every existing MessageOrBuilder use valid and gives the message its own named type. The builder can keep implementing MessageOrBuilder for now. A nested Desc class with a static getDescriptor() returning the existing descriptor field gives a public static route to the file descriptor without touching how that field is built. The static parser() simply returns PARSER, the same object getParserForType() already returns.

The rename breaks every external reference to TileLayers.TileLayersBuilder. SqmsOuterClass has a mapChangesBuilder field and a getMapChangesFieldBuilder() whose generic types name TileLayers.TileLayersBuilder, and both need to become TileLayers.Builder. Other callers probably use newBuilder() with chained setters, and those keep compiling because they never name the type. I still need to search the whole project for the old name before I am done. Edge cases stay as they are: toBuilder() still returns a fresh Builder for DEFAULT_INSTANCE and merges otherwise, and mergeFromTileLayers still returns early for the default instance.

A test should build a TileLayers through TileLayers.newBuilder() with all five tile ids set. It should round-trip the message through toByteArray and TileLayers.parser().parseFrom, and assert that the values and has-bits survive. It should check that parser() and getParserForType() return the same object, and that Desc.getDescriptor() is non-null and contains the TileLayers message type. It should also check that reflective field access through the accessor table works on a Builder, because that path fails only at runtime if the class registration is wrong.